The permissions screens still build their callbacks, restart blocks and screen-content lambdas from short, unclear helper types. Some of these are shared classes that pick their behaviour from a trailing number. This makes the code hard to follow, and it no longer lines up with the named helper classes the rest of the app now uses. The toggle, the list content and the screen scaffold should use those named helpers instead. Behaviour must stay the same: a recomposition restart has to re-run each composable with exactly the arguments it was first called with.

Today `PermissionToggle` remembers its click callback as `fb.e_2(1, onToggle, saving)`. It rebuilds that callback only when the dirty bits for `onToggle` or `saving` say they changed, or when the slot still holds `z0.m_2.a`. Its restart scope is `m0_2(checked, saving, onToggle, changed, 1)`, a catch-all class that uses a kind number to choose what to call back. The list content and the scaffold use `ab.f_2` with kinds 25 and 24 for their restarts, and the top bar and snackbar slots use `a0_2` and `ab.p_2`. None of these names says what it does.

My plan is to swap each one for the named equivalent: `app.organization.FlagGatedCallback` for the toggle's callback, `app.actions.ScreenContent` for the two restarts, and `ScreenContentLambda` and `app.actions.NavLambda` for the slots. For the toggle's restart I prefer a small dedicated class over another kind-switched shared one. It holds `checked`, `saving`, `onToggle` and the caller's original `changed`, then calls `PermissionToggle` again with `z0.r_2.H(changed | 1)`. Its four fields mean it can't be pointed at the wrong composable, which matters because a wrong kind number fails silently.

I also drop the `androidx.lifecycle.a_2` cast on the view model passed to `bb.q_2`, because that constructor now takes a plain `Object`. `bb.q_2` currently throws when composed, since kind 9 has no body, so the permissions body still needs a separate look.

The remember conditions, the `saving`-disabled switch and the call arguments all stay the same. A test should pin down three things. First, a forced restart of the toggle passes back the unmodified `changed`, not `dirty`. Second, a scaffold restart after a call with a null `snackbarHostState` reuses the host state stored by the caller. Third, toggling still calls `onToggle` only when not saving.